The document list adapter and several sibling adapters inherit from a base adapter and view holder whose class and method names are unclear (i_2, b_2, and holder calls such as c, p, j, s, h). Nobody can tell what a call does without tracing into those types, which makes the row binding hard to read, review or change. The adapters should use the quick adapter library's own base adapter and view holder, with its readable method names. Every row must bind and look exactly as it does today: same layouts, texts, suffixes, visibility and images.

DocumentListAdapter extends i_2<DocumentBean, b_2>. onCreateViewHolder builds a b_2 from R.layout.item_document. onBindViewHolder loads the logo into iv_pic. It then walks detailViewRes.attObjInfoList and matches each attribute by its display name. "名称" fills tv_doc_name, "版本" fills tv_version with " 版本" appended, and "状态" handles tv_status, showing "设计中" when the value is empty and writing that back into the bean. "编码" fills tv_code. "所有者" fills tv_name with "(所有者)" appended and loads the head image into iv_head. Every view lookup goes through holder.c(id), sometimes with a type argument and sometimes with an `as ImageView` cast. The logic is fine. The problem is that c, i_2 and b_2 say nothing about what they are.

I could add extension functions or typealiases with readable names on top of i_2 and b_2, but that keeps the unclear layer and adds one more. The project already relies on the com.chad.library.adapter4 API, so I will have the adapter extend BaseQuickAdapter<DocumentBean, QuickViewHolder> and call QuickViewHolder's own methods directly. In this file only the lookup changes, c becomes getView. The generic forms stay typed as getView<TextView>. The two image lookups keep their explicit ImageView casts, so the type each call site expects stays the same. The override signatures for onBindViewHolder and onCreateViewHolder keep their parameter lists and only change the holder type. The status branch, including the write-back into the bean, and the order-dependent "last attribute wins" behaviour stay as they are.

The same rename runs through the sibling adapters, and the mapping has to be applied consistently there. ProcessTaskDataAdapter, TaskDeliverableDataAdapter and FileCollectListAdapter use more of the holder. There j becomes setGone, s becomes setVisible, p becomes setText and h becomes setBackgroundResource. The boolean arguments stay exactly as they are, so a hidden label stays hidden. TaskDeliverableDataAdapter still uses l0.d_2 for text colours, and that import is left alone because it is not part of the adapter base. I still need to search the rest of the project for remaining uses of i_2 and b_2. I also need to confirm the adapter4 dependency is declared in the build, because the new com.chad.library.adapter4 imports resolve only through it.

Edge cases to watch: `bean!!` still throws on a null item. Attribute names that match none of the cases are still skipped. If userDisplayValue is null, the owner branch still fails as before. None of these change with this work, and I should not slip fixes into a rename.

A test should pin down the binding. It should inflate item_document through onCreateViewHolder, then bind a DocumentBean whose attObjInfoList carries name, version, code and owner entries. It should check that tv_doc_name holds the name, tv_version reads the value plus " 版本", tv_code holds the code, and tv_name ends with "(所有者)". It should also check that an empty status shows "设计中", that a duplicate attribute later in the list overwrites an earlier one, and that an unknown name leaves the views untouched.